Several fields in the diary edit screen have names that mislead readers. The button whose enabled state and tint follow the editor's content length is called a "tool" button. The color it gets when there is no content is called an "accent" color, although it is resolved from the disabled image-button attribute. The selected category is stored as a "diary type", and the container used for scroll offsets has an unclear name. Rename them so each name says what the field is. Behaviour must stay exactly the same.

When the editor's content changes, this runnable does several things. It asks the web editor for the edit top and height and updates the word count. It then sets the enabled state and tint of the activity's `toolButton`. With content, the button gets `textColor` and is enabled. With none, it gets `accentColor` and is disabled. The activity resolves `accentColor` from `R.attr.imageButtonColorDisabled`, so it is really a disabled color. The button itself is the one that finishes or saves the diary. I'm renaming the field to `finishButton` and the color to `disabledColor`. I'm also fixing the comment here, which still says "tool button" and "accentColor".

These are public fields on `DiaryEditActivity`, so every reader has to move with them. That includes the save callback, which posts its delayed tip-dialog tasks on the button. The same pass renames `diaryType` to `categoryId`, since it holds a category id and feeds the "category" request param. That touches the click listener, the edit task, the save callback and `CategoryPopup`. `editorContainer` becomes `titleContainer`, which `scrollToCursor` uses for its height offset. I'll probably grep for any remaining reflective or string references. The view ids and the greater-than-zero length check stay as they are. A test should confirm that empty content still disables the button with the disabled tint, and any content enables it with the text color.